The voice-record button in the chat input can get stuck. If the SD card is missing, or recording fails to start, it stays locked and won't record again. If the system cancels the touch gesture, the recording overlay and wake lock are left hanging. Each of these paths should reset cleanly so the next press works normally.

The touch handler for the voice button sets isLocked to true on ACTION_DOWN before it does anything else. Two early exits leave the flag set. One is when SdCardUtils.checkSdCard() fails. The other is the recording-failure branch that calls invalidRecording, hides recordingContainer and shows recoding_fail. After either one, the guard probably blocks every later press. ACTION_CANCEL also falls into the default case and returns false. So when a parent steals the gesture or the window loses focus, nothing releases the wake lock, hides the overlay, drops the recording or clears the pressed state.

My fix is to clear isLocked on both early-return paths and to add an ACTION_CANCEL case. That case notifies mVoiceRecordListener.onActionUp, calls setPressed(false), releases wakeLock only if isHeld, invalidates the recording, hides the container and unlocks. I treat cancel as a discard rather than a send, because an interrupted gesture shouldn't post audio. Tests should check that a press after an SD-card failure, or after a start failure, begins recording again. They should also check that a cancel mid-recording leaves no overlay, no held wake lock and nothing sent.